The stored-task entity's field names, `uniqueTaskId` and `metaData`, are vague and don't say what they hold. The field names are being changed so the ID is clearly the task's key and the metadata is clearly the serialized form. The repository must keep storing, restoring and deleting download tasks correctly after the rename, so persisted tasks still survive app restarts.

The repository turns `Task` objects into `TaskEntity` rows and back. `insertTask` and `removeTask` both build an entity from the uid, `task.taskType` and the serialized metadata, then call `upsert` or `deleteItem`. The loading path reads rows of type 0 and rebuilds each `DownloadTask` by deserializing the stored metadata string. The entity's properties are being renamed to `taskId` and `serializedMetaData`, so every named-argument constructor call and every property read here must follow. Otherwise this file won't compile.

I am keeping the logic identical and only changing names. I am not adding a mapping helper, because that would widen the change. Outside this file, the DAO's queries probably refer to column names, and those need a look. If the column names change, the Room schema version and a migration are probably needed too, or existing rows become unreadable. A test should insert a task, reload it by type and check the metadata round-trips. It should also check that delete removes the row keyed by `taskId`.